The bus-tracking tests open each next screen with the very Intent object the previous screen started. On a device, that intent and its extras are written to a parcel and read back, so the next screen gets copies. Tests that skip this step can pass even when an extra does not survive the trip. I want every screen change in these tests to see its intent the way the platform delivers it. I also want the tracking status row checked in one comparison, so a failure shows every field at once. And the odd local helper named `Arrays` should give way to the real `java.util.Arrays`.

Right now, each move from one screen to the next in the tracking tests works the same way. The test calls `shadowOf(activity).getNextStartedActivity()` and passes that Intent straight to `Robolectric.buildActivity`. The new activity therefore reads the same extras objects the sender put in. Any Serializable model riding in the intent, such as the search parameters or tracking data, reaches the next screen by reference. A class that fails to serialize, or a field that is lost or not restored on the way, never shows up. Nor would a screen that quietly relies on sharing a mutable object with its caller. The platform always marshals the intent, so the tests check a gentler path than users actually take.

The fix I want is a small private helper that takes the activity that started something. It writes the next started intent into a `Parcel`, rewinds with `setDataPosition(0)`, and rebuilds it through `Intent.CREATOR.createFromParcel`. It then recycles the parcel and returns the copy. These `buildActivity` calls go through it: home to the track menu, menu to routes, routes to the route map, search to tracking info, and tracking info to the maps screen. I could instead add a Robolectric-level hook or a shared base class, but a local helper keeps the change visible and limited to this test. The related timetable test already uses a `next(...)` helper of its own for the tracked bus's extra.

One ordering detail matters. `getNextStartedActivity` consumes the queued intent, while the waits use `peekNextStartedActivity`. The `TestServer.await` calls still peek first, and the helper does the single consuming read afterwards. That keeps the order correct, and each await only sees its own screen's start. If nothing was started, the helper fails on a null intent rather than silently building an empty screen. That is an acceptable failure for a test. The parcel must be recycled even on the normal path. I don't need try/finally, because a failure here ends the test anyway.

While I'm in this class, the six separate `assertEquals` calls on the status row are worth merging. The values are the vehicle number, route name, status, last station, next location and ETA. As separate calls, the first mismatch hides the rest. Joining them with `|` into one expected string, `GJ-18-Z-2002|Gandhinagar - Rajkot|Running|Gandhinagar|Ahmedabad|16:45`, makes a single failure report the whole row. The timetable tests already compare joined row text this way.

The private `Arrays(String...)` helper shadows `java.util.Arrays` in name. It forces the geocoder stub to spell out `java.util.Arrays.asList` in full. Importing `java.util.Arrays` and using `Arrays.asList` at each call site removes that confusion. The pickup-list and marker-list expectations read the same afterwards. The `Parcel` import comes in for the helper.

The existing assertions then become the check on the new behaviour. The tracking info screen must still show the same status fields and pickups when its intent arrives through a parcel. The maps screen must still place the same markers, and the route map must still show both buses at the same coordinates. If any model carried in these intents does not survive marshalling, these tests should now fail where they used to pass. That is exactly what I want them to show.